The live product detail dialog calls its toast helper and empty-view widget through unclear one- or two-letter method names (w, i0, b0). Other screens are moving to readable names for the same helpers. This dialog should use the same readable calls so the code is understandable and keeps compiling.

Right now LiveProductDetailDialog shows messages with ArmsUtils.w(context, message). On an empty load it calls emptyView.i0(true), and on load completion it calls emptyView.b0(). These names say nothing about what they do. Other screens (BrandListFragment, PreOrderFragment, DegreeSelectFragment and more) are switching to ArmsUtils.makeText and to emptyView.show(true) and emptyView.hide(). Those fragments used j and M on their empty views, while this dialog and PreOrderFragment used b0 and i0. PreOrderFragment maps b0 to hide and i0(true) to show(true), so I map them the same way here.

I am only renaming calls. The null checks on emptyView stay as they are, and so do the argument true and the context passed to the toast. Because the helpers are probably being renamed across the project, any remaining caller of the old names needs a look so the build does not break. A test should check that onLoadEmpty shows the empty view, onLoadComplete hides it, and showMessage still raises a toast.